Two things go wrong in the data layer. First, after pulling a streak from the server, a streak that has not been studied today on this device is treated as already done today, so the first section studied today does not extend it. Second, a broken paid-content package that arrives for a level wipes out the valid package already stored for that level. Today's first section should grow a pulled streak by one, and a valid stored package should survive a later broken download.

In the sync code, applyRemoteStreak gets studiedToday = stats.streakDays > 0. Any positive remote streak therefore marks today as completed, and saving today's first section does not add a day. The server stats do not say whether today was studied, so I let this device's own record decide and pass settings.streak.first().studiedToday. When that is false, the streak is stored as ending yesterday, and today's first section moves it from 2 to 3. The test stubs heartbeat days at today − 2 and today − 1, pulls, and checks for 2 days with studiedToday false. Then saveBestAttempt should take the streak to 3.

PaidContentStore.savePackage writes the raw JSON straight to the level's file before it parses anything, and every failure path deletes that file. As a result, a bad payload destroys the package that was there before. I write to a ".json.tmp" file beside the real one instead, delete it on any failure, and rename it over the level's file only once it validates. The test saves a valid a2 package, then feeds it truncated JSON and asserts two things: savePackage fails, and needsPaidDownload("a2") is still false. The exam spacing fix in LevelMapViewModel, which now uses fractional days, goes in alongside with its own test.